The task-list tests never exercise three of the long-press options on a download: Open, Copy URL and Share. Pause, resume and delete are checked, but nothing confirms that Open hands the downloaded file to a viewer with the right location and type, that Copy URL puts the task's link on the clipboard and tells the user so, or that Share takes the user to the members screen with the right task. A regression in any of these would go unnoticed. The end-to-end tests should cover these options too.

The task-list flow in AddTaskTest already drives a real download against a local HTTP server. It long-presses the row in OnlineLibraryFragment, picks an option through AppDriver.chooseOption, and then asserts the results of delete, pause and resume. Open, copy URL and share are on the same menu but have no coverage, and that is the gap. These are the options a user relies on once a download finishes or while it is shared, so each one should get an assertion in the scenario where it makes sense.

Open and copy URL belong in the finished-download test, after the status and a progress of 1.0 are confirmed but before delete removes the row and the file. At that point the file exists on disk. For Open I'll read the next started activity from the shadow of the list's host activity and check three things: ACTION_VIEW, a data string of "file://" plus the file's absolute path, and the type "video/mp4". The test file is probably an mp4, but I still need to check that the fixture's name gives that type. For copy URL I'll get the ClipboardManager from the activity and compare the primary clip's first item with the task URL. I'll also check that the latest toast matches copy_uri_success, so the user feedback is pinned down too. I long-press before each option because the menu closes after every choice.

Share goes in the running-task test, before pause, because the task there has a real task id and hash. I'll check that the started intent targets MembersActivity and that its "bundle" extra holds a parcelable under "extra.task_info" whose task hash equals onlyTask()'s. I should confirm those key names against what the fragment actually puts in the intent. I'm checking the hash and not object identity because the parcel round trip gives a new instance. The existing pause and resume steps stay after this, still using the same list.

New imports are needed for ClipboardManager, Context and MembersActivity. No production code should have to change, unless one of these assertions shows the options don't behave as the strings and menu suggest.